Several calls in the main screen, and across the app, use short, unclear names (for example `com.a.a.a.f.a` and `EventBus.getDefault().f`) instead of the libraries' documented API. The code is hard to read, review and maintain. These calls should use the libraries' readable public names while behaving exactly as they do now.

In `MainFragment`, the version check builds two version objects through `com.a.a.a.f.a(...)`, one from `oldVersion` and one from `body.getVersion()`. It then compares them with `.c(...)` to decide whether to show `updateDialog`. The message-list callback publishes a `MessageListHolder` through `EventBus.getDefault().f(...)` and then shows the title bar's red dot. What these names refer to is unclear, though they look like the semver library's `Version` factory and EventBus's sticky post. I intend to write them as `com.github.zafarkhaja.semver.Version.valueOf(...)` and `postSticky(...)`. Renaming only the call sites, rather than adding wrapper helpers, keeps the edit mechanical and easy to check.

I am leaving the `.c(...)` comparison as it is, because I cannot be sure which `Version` method it maps to. It still needs a look to confirm it means "server newer than app". The surrounding try already swallows failures, so a badly formed version string still shows no dialog. The same renaming is needed at every other `EventBus.a().f` / `getDefault().f` site, in the `Schedulers.b()` calls, the umeng pause/resume calls and the AndPermission chain. A test should check that the dialog appears only for a newer server version and that the subscriber still receives the sticky `MessageListHolder`.